The language list items are meant to show colored text, but the binding mapper still builds the old language-items binding class for the "layout/language_items_0" tag. The mapper should build the colored-text binding for that layout so the list inflates with the intended binding.

In DataBinderMapperImpl, the LAYOUT_LANGUAGEITEMS case checks for the tag "layout/language_items_0" and builds a LanguageItemsBinding from the component and view. Any other tag throws an IllegalArgumentException naming language_items. The language item layout is probably now meant to use the colored-text binding, so the mapper hands back the wrong binding type. Code that expects colored-text fields would then fail to cast or would miss bindings.

My fix is to construct ColoredTextBinding in that branch and change the import. The layout id, the tag string and the error message stay as they are, because the layout resource itself does not change. I still need to check that ColoredTextBinding has a constructor taking (component, view), and that callers of the language list adapter expect this type. A test should inflate language_items through the mapper and assert that it returns a ColoredTextBinding, and that a wrong tag still throws.